The generated view binders for our widgets and activities are written against a separate `binding` package with its own click listener, binder interface and view finder. They do not line up with the Butter Knife runtime the app already depends on. So we carry two competing binding layers, and the binders may not be usable through the normal Butter Knife entry point. The binders should work against Butter Knife's own runtime types. Click wiring, required and optional lookups, and unbinding should keep working for every bound view, including the menu views that are optional.

The `MenuArcFab$$ViewBinder` binder implements a `ViewBinder` and receives a `ViewFinder`, both from the `binding` package. Every click handler is an anonymous `ClickListener` that overrides `doClick`. Required views come from `findRequiredView` with a description string. Typed fields go through `castView`. The one optional view, `cat_button`, is looked up with `findOptionalView(source, id, null)` and only gets a listener when it exists. The helper classes this leans on duplicate what Butter Knife already ships under `butterknife.internal`, and the `Unbinder` the binder returns already comes from Butter Knife. That mismatch is the problem. The generated code should implement Butter Knife's `ViewBinder` and take its `Finder`, so the library's own bind path can drive it.

I am switching the three imports to `DebouncingOnClickListener`, `ViewBinder` and `Finder` from `butterknife.internal`. I am not keeping the local package as a thin adapter. An adapter would leave the same two-layer setup in place and would still need its signatures kept in step with the library's by hand. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so every anonymous listener keeps its body and only changes type. The calls into `target` stay exactly as they are: `onBottomButtonClick`, the six local-edition handlers with no argument, and the rest.

The real signature difference is in the optional lookup. Butter Knife's `Finder.findOptionalView` takes only the source and the id, so the trailing `null` description goes away. `findRequiredView` and `castView` are called with three arguments here, and those calls stay unchanged. I need to confirm the library's versions accept exactly those arguments. One behavioural point comes with the listener type. As its name says, it debounces, so a rapid second tap on the same button is probably dropped rather than delivered twice. For menu buttons that open screens, that seems acceptable and probably desirable, but it is a change from plain click delivery.

For edge cases, `cat_button` is the one to watch. When it is missing from the layout, `findOptionalView` returns null, the `null != view` guard skips the listener, and `catButtonView` stays null for `unbindViews` to check. That guard has to stay. A missing required id should still fail in `findRequiredView` with the description text, for example "field 'mContactsButton' and method 'onContactButtonClick'", so the message names what was expected.

The same migration has to happen in every other binder that imports from `binding`, such as `LiveActivity$$ViewBinder`, `BottomButtonHelper$$ViewBinder` and `LoadingArticleActivity$$ViewBinder`. In the activity binders, lookups that used `findOptionalView` with a description plus `findRequiredViewAsType` become `findRequiredView` plus `castView`. Those views become truly required, and a missing one now fails at bind time instead of surfacing later as a null. `BottomButtonHelper` stays all-optional with the two-argument form. After that, the `binding` package probably has no remaining users and can go. I still need to check the whole project for stray references and make sure the Butter Knife version in the build exposes these internal types.

A test should bind `MenuArcFab` against a layout that has all the ids and check that each field is set. A click on each view should reach the matching target method. After `unbind`, the listeners should be detached. A second layout without `cat_button` should bind without error and leave `catButtonView` null. A layout missing a required id should throw, and the message should contain that view's description.